The Dagger component for the month-matter detail screen fails to compile because it imports and calls a generated `MonthMatterDetailPresenterFactory_Factory` class that is not available. The component should wire the presenter factory provider using what actually exists, so the screen builds and injects correctly.

Right now `DaggerMonthMatterDetatilComponent` imports `MonthMatterDetailPresenterFactory_Factory`. It builds `monthMatterDetailPresenterFactoryProvider` by wrapping `MonthMatterDetailPresenterFactory_Factory.create(...)` in `DoubleCheck.provider`, passing the model provider (cast to raw `Provider`), the view provider, the RxErrorHandler provider, and further arguments. That `_Factory` class is probably not generated anymore. `MonthMatterDetailPresenterFactory` is probably now a factory itself and exposes a static `create` with the same parameters. So the reference can't resolve and the component doesn't build.

I'll point the import and the call at `MonthMatterDetailPresenterFactory.create` directly. I'll keep the argument list and the `DoubleCheck` scoping as they are, so the provider still hands back a single instance. I won't regenerate the whole component. The other `_Factory` imports, such as `MonthMatterDetatilModel_Factory`, stay untouched. I still need to look at `MonthMatterDetailPresenterFactory` to confirm its `create` signature matches these providers and their order. A useful test is one that builds the component and injects `MonthMatterDetatilActivity`, checking that the presenter is non-null and the same instance on each request.